The Discovery picture tab does not work as it should. Its page request hands the answer to a handler that does not exist in the fragment, so nothing fills the grid. The fragment also reaches its activity through unclearly named accessors that match the rest of the screen poorly. Discovery should show its pictures. A pull-to-refresh should replace the grid and a next-page load should add to it. A malformed or failed answer should show the network-error layout while the grid is empty, and only a toast once pictures are on screen.

Right now the fragment builds a RequestBeanDiscovery with the page size and the primary image size, turns it into a discovery URL, logs it, and passes it to AdManager.request with a DiscoveryLoadCallback carrying the refresh flag. That callback class is not defined in this fragment. A runnable that reloads the first page is also probably expected by whatever schedules the initial load. The request therefore has nowhere to land. The context calls also go through q() and r(). Their names are unclear, and both are used where the fragment's activity or context is wanted: the adapter, the image size, the URL builder, and the cast to HomeActivity in onClick.

I want the fragment to read like its siblings. FragmentFirstPage and FragmentBrand are moving to getActivity(), onCreateView, isRefreshing and OnRefreshListener, so here every q() and r() becomes getActivity(). I should confirm that both accessors really meant the hosting activity here. The onClick cast to HomeActivity only works if that is true, and the comment there should name getActivity() as well.

For the missing pieces I'll write static nested classes that hold an explicit reference to the fragment: DiscoveryLoadRunnable, which calls requestPage(true), and DiscoveryLoadCallback, which implements HttpResponseCallback. This matches the pattern the other screens use, such as RefreshCompleteRunnable, BrandFirstLoadRunnable, HomeDelayedRunnable and HomeUpdateCallback. Named classes keep the refresh flag visible and are easier to test than anonymous inner classes. The callback parses the JSONObject directly. It reads "data", then "list", and maps each element to FindPageImgBean through GsonUtils.json2bean. This avoids wrapping the whole answer in a new bean type just to reach a list.

The edge cases come from the answer's shape. If "code" is missing it defaults to -1, so a code other than 0, a missing "data" object, or a missing "list" array is routed through onFailure, not treated as an empty page. On success, a refresh clears pictures before adding, and a next load only appends. The adapter is then notified. showErrorLayout is set to whether pictures is still empty, so after the first good page a later failure gives a toast, not the full error layout. onFailure always calls onLoadComplete so the pull-to-refresh spinner and loading layout end. It calls showNetError only when getActivity() is non-null, because a fragment that is already detached has no context for a toast.

Other code has to fit. The callback touches pictures, adapter, showErrorLayout, onLoadComplete and showNetError, which probably live on FragmentGridImgBase. I need to check that they are reachable from a nested class in this package and that the base class also drops the unclear accessors. requestPage must be the method that builds the request. The imports for HttpResponseCallback, GsonUtils, JSONArray and JSONObject need adding.

A test should pin down several things. A code-0 answer with two items and refresh true replaces existing pictures. The same answer with refresh false appends. A non-zero code, a missing data object or a missing list all take the failure path and leave pictures untouched. showErrorLayout ends false after a non-empty load. onFailure on a detached fragment does not call showNetError but still completes loading. A tap on iv_net_error reaches HomeActivity.refreshFragments.